The skip-info cache does not build against the app's own `Result` type: it refers to `Success` as if it were nested inside `Result`, and relies on an `onSuccess` helper. It should compile and keep caching the last successful lookup per track.

Today, when `SkipInfoCache` has a cached value and `lastSkippedTrackId` matches the requested `trackId`, it returns `Result.Success(cached)`. Otherwise it calls `remoteDataSource.getPreferences(trackId).onSuccess { ... }` to store the value and the track id. The other code that uses `app.model.state` imports `Success` and `Failure` as top-level types and checks them with `is`, so `Result.Success` probably doesn't resolve. I can't rely on an `onSuccess` extension for this `Result` either. `RemotePreferencesDataSource` is also being made public and given `getPreferences`, so this call site must match the new signature.

I'll import `Success`, return `Success(cached)` on a cache hit, and replace `onSuccess` with `also` plus an `is Success` check that stores `it.value`. I could add an `onSuccess` helper instead, but I'd rather not grow the shared `Result` API for one caller. A failure comes back unchanged and leaves the cache as it was. Tests should check that:
- a repeat call for the same track skips the remote call;
- a different track fetches again;
- a failure neither overwrites the cache nor updates `lastSkippedTrackId`.